Picking an address hint in search does submit the hint's block. When the same entry is later tapped in the search history, it should submit the same block again, and no apartment. Today a history entry may lose that meaning and search as plain text or as the wrong kind of target.

When a user types "望京街", the hint list in SearchActivity shows two rows. Clicking the second row submits a RentUnitRequestParam whose block id is "b101" for the label "朝阳区望京街10号". The submitted query is probably saved to the history shown in historyTags. The open question is whether the kind of the hint (block versus apartment) and its id are kept with the saved entry, or whether only the label is. If only the label is kept, a history tap cannot rebuild the right request. I need to check the history storage and the history click handler and make sure both carry the block id.

The test should pin down the round trip. It picks the hint, reopens the activity, lets it idle so the history tags are laid out, and taps the first tag. It then asserts that the block id is again "b101" and the apartment id is null, so a block entry is not mistaken for an apartment.